When the fire effect targets a block instead of the player, the flame is clipped wrongly. It gets cut off or disappears unless the target block happens to be on the player's row. The fire animation should show fully over the block it is aimed at, wherever that block is on the map.

In the non-player branch of the fire drawing, drawImage places the flame sprite at a y derived from fireTarget[0], the target's row. It subtracts the target block image's height and adds 10. The setClip call just before it computes the same x and the same offsets, but uses playerRow for the y. So the clip rectangle sits on the player's row while the image is drawn on the target's row. Whenever those rows differ, the visible window misses the sprite and the fire is partly or wholly hidden.

The fix is to make the clip's y match the draw's y by using fireTarget[0] in setClip. I won't touch the draw call, because it already uses the target row consistently with the x coordinate from fireTarget[1]. The player branch uses playerRow for both clip and draw, so it is consistent and stays as is. A check should fire at a block on a different row from the player and confirm the full flame frame appears over that block. It should also confirm that firing at a block on the player's row looks unchanged.